The size guards in SpaceRequest compare sample, raw-level-key and raw-value counts against a bare literal 32767. Nothing in the comparisons themselves says why that number applies. The limit should read as the short range it stands for, so it is clear and stays consistent across all the checks.

SpaceRequest rejects input in three places when a count exceeds 32767. The checks cover samples.size(), rawNumExvals or rawNumDatvals, and the accumulated raw_num. The comment by the first check says the limit keeps the short loop counter in call_w_spcinp from overflowing, so the number is really the largest value a short can hold. Writing the literal each time hides that link, and a mistyped copy in one place would be easy to miss. Java already provides Short.MAX_VALUE, which states the intent directly, so I'll use it rather than introducing a new class constant.

Short.MAX_VALUE is 32767, and each comparison stays a strict greater-than. A count of exactly 32767 is still accepted, and 32768 is still rejected. The exception messages keep the literal text "more than 32767 …", which still matches. Existing tests around these boundaries should pass unchanged. One worth pinning down is that exactly 32767 passes and one more makes the call return false.